Redeeming a voucher card shows a success dialog that gives the verified amount but never the customer's updated wallet balance. Users should see their new balance right after a successful redemption, so they know the credit arrived without leaving the screen.

In VerifyAddActivity, showVerifyPinSuccessDialog passes only the verified amount and title into Alerts.showVerifyPinSuccessDialog. That dialog binds verifiedAmount and titleMessage and nothing else, so the balance never reaches the dialog even though it is already stored under "wallet_balance". I'll add a walletBalance parameter to the Alerts helper and bind it to the layout's amountLabel. In the activity I'll pass getWalletBalance() rather than having the dialog read prefs itself, which keeps Alerts a pure view helper. I still need to check that the layout declares amountLabel and formats it with the "£" prefix.

In WalletJobsTest, the redeem test will assert that "£" plus the stored balance appears among the dialog texts. This also means the balance must already be written to prefs before the dialog opens. The top-up test will assert that the Stripe success dialog still offers Proceed and Add Another Card. That pins down the neighbouring dialog, which I'm leaving alone.